Turning shared plain text into an uploadable item is handled in two places: once directly in this sharing helper and once in the page-processing routine. The two can drift apart in file naming, title format or MIME type. Shared text should go through a single path so that the title (the subject, or "Shared text yyyy-MM-dd HH.mm") and the stored file stay consistent everywhere.

Today `sharedText` does the work itself. It writes the text to a file named with a random UUID in `dir`. It uses the subject as the title when it is non-null and not blank, and otherwise "Shared text " plus the current time formatted as yyyy-MM-dd HH.mm. It then returns a `SharedItem` with an `EditBase.textPayload` of type "text/plain". I want one implementation of this, so I will make `sharedText` call `ScanPageCoroutine` (passing dir, text, subject, no continuation and case 14) and return its result cast to `SharedItem`. I still need to confirm that case 14 does the same steps: UUID file, subject-or-timestamp title, "text/plain". The public signature of `sharedText` stays the same, so callers elsewhere should not need changes.

This file no longer needs the `LocalDateTime` and `DateTimeFormatter` imports. Calling `invokeSuspend(Unit)` directly is an unusual form. It only works if that branch never suspends, because a suspension marker would make the `as SharedItem` cast throw. I need to check that. A test should cover a normal subject, a blank subject and a null subject. It should assert the title, that the file holds exactly the text, and that the MIME type is "text/plain".